The Alipay auth tests use bare numbers where Android and Java already provide named constants: a literal -2 as the WebView error code in the offline back-press test, and a literal 65537 as the RSA public exponent when building the wallet's fake certificate. Readers have to know what these numbers mean. The tests should say it in the code, with no change in behaviour, as part of a wider readability pass over the test suite.

Today the back-navigation test calls onReceivedError on the page's WebViewClient with error code -2, "offline" and a step-2 URL, then checks that back press reports resultStatus 6002 with the network-error memo. Nothing in the test says that -2 means a host lookup failure. The value the page reacts to is the platform's, so naming it WebViewClient.ERROR_HOST_LOOKUP states what the test simulates: the device cannot reach the host. Likewise, the wallet PackageInfo is built from a TBS certificate whose RSAPublicKey uses WALLET_KEY as the modulus and BigInteger.valueOf(65537) as the exponent. RSAKeyGenParameterSpec.F4 is that same BigInteger, so I use it and add the java.security.spec import.

Both swaps leave the values unchanged, so the assertions, including the exact result string, must still pass as they are. I could add local named constants in the test instead, but the platform and JDK already name these values, and local copies would just be more magic numbers. I need to check that WebViewClient is already imported in this test file; since client(a) is used as a WebViewClient, it probably is. The same kind of tidying goes on across the other test files, such as clearer helper names, using the text helper, and fixing a stale doc comment, so this file fits that pass. No new test is needed. The existing ones are the check.